Sending an SMS from the new-friends screen leaks broadcast receivers. Each send registers a fresh pair of anonymous listeners for the "sent" and "delivered" results, and nothing ever unregisters them. After several sends the screen holds many live receivers. Each one logs and reacts to every later result, so feedback repeats. When the activity is destroyed, Android complains about leaked receivers and keeps the activity in memory. Each result should be handled once per send, and the screen should stop listening cleanly when it goes away.

Right now `sendSMS` builds two PendingIntents for the SENT_SMS_ACTION and delivered actions. It then calls `registerReceiver` with a new anonymous `BroadcastReceiver` for each action on every call, and never keeps a reference to either. So there is no way to unregister them. `onDestroy` only unregisters `mMessageReceiver` from the LocalBroadcastManager. The SMS receivers pile up with every send and outlive the activity. Because every earlier receiver still matches the same IntentFilter, each new result is handled once per past send.

I'll keep the two receivers in fields, `smsSentReceiver` and `smsDeliveredReceiver`. Each one is created and registered lazily, only when its field is still null. Later sends reuse the receiver that is already registered. In `onDestroy` I unregister whichever is non-null and reset it to null, before `super.onDestroy()`, next to the existing local-broadcast cleanup. I could instead unregister inside `onReceive` after the first result. That breaks down because the sent and delivered results arrive at different times, and delivery may never arrive at all, which would leave the receiver registered anyway. It also races with a second send. Registering in `onCreate` would work too, but registering lazily keeps everything in `sendSMS` and avoids registering when nothing is ever sent. The receiver bodies stay as they are. Only their lifetime changes.

Edge cases: if the activity is destroyed without ever sending, both fields are null and nothing is unregistered, so no IllegalArgumentException is thrown. The PendingIntents still use request code 0, so rapid sends share an intent, but that is unchanged behaviour. A test should send several messages and check that each result broadcast triggers exactly one handler invocation. It should also check that destroying the activity after sending, or without sending, reports no leaked receiver and throws nothing.